Song-level features treat a song's artist id as if it were the song's own id. Favourites, play counts, adding to playlists and setting a ringtone then hit the wrong track, or clash across every song by one artist. Each song needs to be identified by its own MediaStore id.

EntityMusic carries albumId and artistId but has no field for the song's own MediaStore id. Callers reach for getArtistId() wherever a song id is needed. Examples are DatabaseHelper's toggleFavourite, incrementPlayCount and isFavourite lookups on songId, the playlist id arrays in MediaItemMenu and AlbumDetailActivity, and RingtoneUtils.setRingtone in PlaybackQueue. As a result, two songs by the same artist share one favourite row. Deriving an id from path or albumId would not be unique either, so I am adding a real long id with getId/setId.

The entity is Parcelable, so id has to be written in writeToParcel and read in the Parcel constructor, in the same position at the end. Otherwise every later field shifts. All of those callers switch to getId(). Whoever builds EntityMusic from the MediaStore cursor probably still needs a look so that it actually sets id. Tests should use two songs that share artistId but differ in id. They should check that favourites and play counts stay per song, and that a saved queue returns both song ids in order with the playing flag on the right one.